Presenters reach their attached view through an accessor named getView4(). The numeric suffix means nothing, so every call site reads oddly and newcomers wonder whether other numbered variants exist and which to use. The survey presenter, dialog presenters, dashboard cards, action sheets and several other presenters, in both Kotlin and Java, all use this name. We want the accessor to have a plain name, getView(), used consistently across every presenter and in comments that mention it. Nothing else should change: the same view, the same nullable result and the same behaviour as today.

Today GallaRixPresenterImpl calls getView4() wherever it touches the view. That includes restoring fill-in answers, showing or clearing answers, showing loading, warning about input length, closing the survey and going back a question. Every call uses a safe call, so a detached view turns these into no-ops. The accessor evidently returns the current view or null. The problem is the name, not the behaviour. The trailing 4 carries no meaning and makes call sites harder to read.

I am renaming the accessor where it is declared, probably in the shared base presenter, and updating every caller in the same pass. The alternative is to add getView() as an alias and leave getView4() in place. That would leave two names for one thing, and callers would keep drifting between them. Before renaming, I need to check whether any presenter or base class already declares its own getView(). A clash there could shadow or conflict with the renamed accessor. Kotlin callers keep calling it as a function, so their syntax does not change.

Many other presenters change with this, in both Java and Kotlin. They include NameCameraPresenterImpl, DalleLioDetailsPresenterImpl and DalleLioPresenterImpl. They also include BaseRecyclableItemsDialogPresenterImpl, TroubleItemsDialogPresenterImpl, CardTemperatureSensorsPresenterImpl, PelreRelCustomersPresenterImpl and RecordingRuleWarningActionSheetPresenter. Comments that name the accessor, such as the caching note in DalleLioDetailsPresenterImpl, need the new name too. Each call site keeps its existing null handling exactly as it is, whether that is a safe call, an early return, an explicit null check or a direct call. This is purely a rename, so none of those sites change meaning. Other files in the project probably still reference the old name, and a full build will catch them.

For verification, the build compiling with no remaining getView4 references is the main signal. I would also run the existing presenter tests, which should pass unchanged. A small test on the base presenter should pin that getView() returns the attached view and null once the view is detached, so the renamed accessor provably behaves as before.